Across the codebase, null-safe equality checks go through a helper with the unclear name `od.k.a`. Readers cannot tell what it does without looking it up. This affects equals methods, Compose slot-hash comparisons, log-level banner selection and many other spots. The check should call the standard Kotlin runtime equality helper by its well-known name so the intent is obvious. Behaviour must stay exactly the same: same null handling, same results.

Right now this composable-content class compares values with `od.k.a(...)` in four places. Two are the hash checks: when the composer is not inserting (`c.O` false), it compares the stored slot value `c.H()` against `hashCode` or `groupHash` and rewrites it through `ue.g_2.u` only when they differ. The other two are in the level dispatch, where `level` is compared against "INFO" and "WARNING", and any other value draws no banner. The helper is clearly a null-tolerant equals. Its cryptic name hides that. The same helper is used in many other places, including data-class equals, serializers, ToolFilter and PageListBuilder, so the rename has to happen everywhere it appears. In MessageClickBehavior the import of `od.k` also has to be swapped, not just the call.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, written out in full where there is no import. That keeps the edits local and avoids import churn in files that use the helper only once or twice. I'm not inlining `Objects.equals` or `a == null ? b == null : a.equals(b)`. Using the one runtime helper keeps the semantics identical and consistent. The edge cases that matter are null operands, such as a null `level` or a null `item.error`. The Boolean.TRUE comparison must still treat null and false as false. Tests should pin down that "INFO" and "WARNING" still pick the right banner, that other or null levels draw nothing, and that equals still holds for nulls.